The gas circuit breaker settings screen has three bugs. Opening the temperature wheel before any temperature setting has loaded crashes the screen. Once the valve has been closed, reopening it leaves the temperature alert and timer buttons disabled. The remaining-time display adds a minute to exact multiples, so 60 seconds reads as two minutes. The screen should not crash, the buttons should work whenever the valve is open, and exact minutes should read correctly.

Three separate issues sit in this activity. The wheel dialog computes its start index with Integer.valueOf(mGASTempSetting) - min. If the setting has not arrived yet, the string is null, the parse throws, and the activity crashes. I'll fall back to index 0, which opens the wheel at min. That seems a better choice than refusing to open the dialog. A non-numeric string would still throw, and I'm not handling that case here. In setValveState, the closed branch disables mGasValveTempAlert and mGasTimerButton, but the open branch never re-enables them. A close followed by an open leaves them dead. The doc comment describes this as intended, but that is the bug itself. I'll enable both buttons in the open branch and change the comment to say the buttons work only while the valve is open.

The minutes helper adds one whenever temp != 0. That gives 2 for 60 seconds, which its own comment presents as the expected result. Rounding up a partial minute should depend on temp % 60 != 0. Then 59 s gives 1, 60 s gives 1, 61 s gives 2, and 0 s still gives 0 because 0 % 60 is 0. Tests should pin 0, 59, 60, 61 and 120 seconds. They should also cover a close-then-open sequence that leaves both buttons enabled, and opening the wheel with a null setting.